The locked-stage snackbar in StageSelectHandler passes its duration and colours as bare integers (0, -16711936, -65536). Readers must decode these by hand. The snackbar should look and behave exactly as it does now, but say its long duration, green action text and red message text by name.

Today, tapping a locked stage makes a Snackbar with duration 0, action text colour -16711936 and message colour -65536, then shows it. Those integers equal Snackbar.LENGTH_LONG, Color.GREEN and Color.RED, so swapping in the constants changes nothing on screen. Color needs an android.graphics import. The message string, the emoji, the "OK" action wired to StageSnackbarDismissListener and the unlocked path that starts the activity with the "Level" extra all stay as they are.

I could wrap the colours in a helper or move them into colour resources, but the framework constants already carry the meaning, and resources would change where the values come from. The same snackbar pattern in LevelSelectHandler gets the identical treatment so the two stay consistent. A test can check that tapping a locked position still shows a long snackbar with red text, a green "OK" action and the position in the message.